The logging facade in com.iqiyi.feeds is called Logger5. The name is unclear and says nothing about what the class does. Call sites across the modules should use a clearer, level-oriented logger name so the code reads better. Each log message and its level must stay exactly as it is.

In PassportAgentMQImpl, the fallback path of getPluginAgent logs "getPluginAgent return null!!" through Logger5.error. It does this after the try/catch block, then returns null. Logger5 is used the same way across many modules: player, Weibo, startup ads, pingback, push, dynamic download and login. The calls are error, info, debug and logObject. The only problem is the name. The class is being renamed to LevelLogger, and every import and call site has to follow.

I'm not adding an alias or keeping a deprecated Logger5 shim. A clean rename keeps a single name in the codebase. The package and the method names stay the same, so in each file only the import and the class prefix change, and the TAG and message arguments are untouched. Files that reach Logger5 through wildcard imports or reflection still need a look. The real test is that every module compiles with no leftover Logger5 references, and that log output at each level looks the same as before.